The system-feed and visitors screens use a message code for JSON parse failures whose name says "followings", even though neither screen deals with followings. The name misleads anyone reading the handlers or the HTTP helpers. The code should get a neutral name that says only that JSON parsing failed, and its value and behaviour should stay the same.

SystemFeedFragment declares three message codes: SUCCEED, LOAD_FAIL, and FOLLOWINGS_JSON_PARSE_ERROR, which is 3000. Its SystemFeedHandler shows the list's error message for both LOAD_FAIL and the parse-error code. VisitorsUserFragment declares the same trio and handles them the same way. The "FOLLOWINGS" prefix was probably carried over from a followings screen. Here it suggests a relationship to followings that does not exist, so I want the generic name JSON_PARSE_ERROR. I could also merge the constants into one shared place, but each fragment owns its codes and receives them through its own handler. A plain rename keeps the change small and keeps both fragments consistent with each other.

The value stays 3000, so the handler's switch and the toast behaviour do not change. Several places have to follow. SystemFeedHttpUtils and VisitorsUserHttpUtils send this code in their JSON-catch paths. The Javadoc on getHandler() and on VisitorsUserFragment's class comment names it too. I should also search for any other use of the old name. A test should check that a parse failure in either HTTP helper still leads to the "JSON 解析出错" toast.